In the share sheet fragment, the code that builds the list of share targets names its local variables badly. The values for WeChat, Moments and QQ are the translated label strings shown under each target, yet the variables are called things like `wxIcon`, `wxmIcon` and `qIcon`. They sit right next to the real drawable icon argument. Anyone reading or changing the list can easily confuse the label with the icon. The names should say plainly that these are display text. This is a readability cleanup only: which targets appear, in what order, and with which icon and label must not change.

The method that fills `iconActionList` switches over several range constants: the first branch, `RANGE_MEIXIN`, `RANGE_THIRD_PARTY`, `RANGE_ALL_WITHOUT_OPT`, `RANGE_WX_ALL` and `RANGE_WX`. Several branches repeat the same pattern. When `BuildConfigHelper.weixinAppSecret()` is non-empty, they add a WeChat entry and usually a Moments entry. When the action type is not `ACTION_TYPE_SHARE_IMAGE` and `qqAppSecret()` is non-empty, they add a QQ entry. Each entry is built as `McShareAction(drawableRes, label)`. The label comes from `getString(...)` and is stored in a local named `wxIcon`, `wxmIcon` or `qIcon`.

Those names are wrong. The icon is the drawable resource passed first, such as `R.drawable.mc_ic_share_into_wechat`. The local holds the localized string from `R.string.mc_share_to_wx`, which is the caption. Reading `McShareAction(R.drawable.mc_ic_share_into_wechat, wxIcon)` suggests the icon appears twice and hides which argument is the text. The `RANGE_ALL_WITHOUT_OPT` branch already uses the pair `icon, text` for its first entry, so the nearby code already follows the convention that the second argument is text.

I'll rename the locals to `wxText`, `momentsText` and `qqText`. I'll do it consistently in every branch where they appear: the first branch, `RANGE_THIRD_PARTY`, `RANGE_ALL_WITHOUT_OPT`, `RANGE_WX_ALL` and `RANGE_WX`. `momentsText` is clearer than a `wxm` prefix, and `qqText` drops the odd one-letter `q`. The code invites a larger refactor, for example a helper that adds the WeChat/Moments pair and another for QQ, since the blocks are nearly identical. But the branches differ in small ways. `RANGE_WX` adds only the WeChat entry, and some branches skip QQ. Folding them together would change structure and needs more careful review. I'm keeping this change to a pure rename so it is trivially verifiable, and leaving deduplication for a separate step.

Edge cases are minimal because nothing behavioral moves. The secret checks, the `ACTION_TYPE_SHARE_IMAGE` exclusion for QQ, the call order into `iconActionList`, and the resource IDs all stay exactly as they are. The new names are scoped inside their `if` blocks, just as the old ones were, so they cannot collide with the outer `icon` and `text` in `RANGE_ALL_WITHOUT_OPT`. That outer pair is declared at the branch level, and my locals live one block deeper, inside the `if`. That would be shadowing only if the names matched, and `wxText` and `qqText` do not. The `RANGE_MEIXIN` branch isn't touched. Still, I should look over the whole method for any remaining `*Icon` local that actually holds a string.

Nothing else should need to change. These are private locals, so no callers, subclasses of this open class, or resources depend on them. The comment about WeChat and QQ requiring secrets stays accurate.

For tests, the useful thing to pin down is that output is unchanged. For each range constant, with the WeChat and QQ secrets present or absent and with image versus non-image action types, the resulting `iconActionList` should hold the same `McShareAction` drawable/label pairs in the same order. If there is no existing coverage of this method, a parameterized test over those combinations would guard both this rename and any later deduplication.